Robolectric tests drive screens through the screen reader helper. They can find and click controls by their text, but they cannot check whether a labelled control is actually enabled. A test for locked bots needs to assert that a locked bot's Select button is disabled, so the tests need a way to ask that.

The screen reader object already walks the Compose semantics nodes of an activity. It gathers their texts with textsOf and performs clicks, for example clickUnlabelled, which looks for a clickable node without text. Nothing reports a control's enabled state. The node that shows "Select" is usually a text child, not the button, so checking Disabled on the text node itself would tell me nothing. Compose keeps the OnClick action on a disabled control, so whether OnClick is present cannot serve as the test either. What I need is to find the first node that shows the text, climb through its parents to the nearest one that has OnClick, and report enabled only when that ancestor exists and lacks SemanticsProperties.Disabled.

If no node shows the text, or no clickable ancestor exists, the answer should be false rather than a crash. That way a missing label reads as "not enabled". A locked-bots test can pin this down: after opening Steady Stan's description it should assert the description text is present, so a false result cannot come from a missing screen.